In the Me tab, the "classify alarm history" entry and the "classify alarm send history" entry open the same classified-alarm list with an empty mainserial, so the two taps behave identically. The history entry should instead open the alarm sessions screen, titled "分级报警历史". From there users can view today's sessions, handle one and see its sends. The send-history entry should keep its current behaviour.

Right now MeFragment.onViewClicked sends R.id.classifyAlarmHistory to ClassifyAlarmActivity with a "mainserial" extra set to "". The doc comment says outright that both classify entries open the same screen, so one of the two menu items adds nothing. The sessions screen is the NewClassifyAlarmActivity in the new_classify package. I point the history branch there and pass an empty "devices" extra in place of "mainserial", since that is probably the key the new screen reads to filter by device. The other branch stays as it is. I'm not moving the sessions logic into ClassifyAlarmActivity behind a flag, because the sessions flow has its own detail, modify and send-history activities. I also rewrite the doc comment so it describes the two distinct destinations.

What I still need to check is how NewClassifyAlarmActivity treats an empty "devices" value: it should mean no device filter, the same way the empty mainserial works today. A Robolectric test should start at MainActivity, switch to the me tab and tap classifyAlarmHistory, then confirm that the next started activity is NewClassifyAlarmActivity and that it lists today's session. From there the test goes through detail, handling (an empty handler should show the toast) and the session's sends. Tests for the existing ClassifyAlarmActivity and alarm-history screens should still pass when launched directly with mainserial "".